The appointment save coroutine's continuation-form constructor types its callback as the unclear wr2, while the state machine that builds it now stores a Callback2. The callback's type should line up across both, so state 0 compiles and launches the save with a correctly typed callback.

Right now SaveActionCoroutine's secondary constructor takes onAppointmentSaved as a wr2. This is the form ReportLoadContinuation uses in state 0, where it casts its stored callback to wr2 before handing it over. ReportLoadContinuation's main constructor is moving to take a Callback2. AppointmentContent's editor still passes a wr2, so a delegating overload is being added. It reuses the value when it already is a Callback2 and otherwise wraps it so that f forwards. Because the stored field always holds a Callback2, the constructor here should accept Callback2 too.

I am changing only the parameter type. I am not adding a second wr2 overload here, because the single caller will cast to Callback2. How the constructor uses the callback afterwards is probably unaffected, but the assignment still needs a look to confirm it compiles against Callback2. A test should drive state 0 with a plain wr2, check that the save coroutine is built, and check that the saved appointment reaches the original callback through the wrapper.